When the user picks an end date in the schedule picker, the stored end date gets the wrong kind of value. The picker returns a time slot, but the screen needs the slot's start time. When no slot matches the date, it should fall back to null and not crash.

In onEndDateSelected, endDate is set straight from schedulePicker.getTimeSlotForDate(selectedDate). That is a time-slot object, but the rest of the screen treats endDate as the actual end moment, probably a Date. So I need the slot's getStartTime(). Chaining the call directly has a risk: getTimeSlotForDate may return null for a date with no slot, and then calling getStartTime() would throw. I'll wrap the chained call in ObjectUtils.resolveOrNull from via.rider.infra.utils, so a missing slot gives null instead of an exception. That means a new import.

This is shorter than an explicit null check, and it matches how the project already handles chained lookups. The ending-info text still uses the raw selectedDate, so what the user sees doesn't change. I should check that anything reading endDate handles null. A test should check two things: selecting a date with a slot stores that slot's start time, and selecting a date with no slot leaves endDate null without throwing.